The edition launcher's IPC service should include the app's push token and Firebase installation id in its answers, but the app never registers itself as an extender. The launcher therefore gets replies without those values. The registration should happen once at startup, through the app's dependency graph.

EditionLauncherRepositoryImpl already implements EditionLauncherIpcExtender. Its registerExtender puts the instance into EditionLauncherIpcExtenderHolder, and its appendValues fills the outgoing bundle. Nothing wires it up, though. RepositoryModule has no binding for EditionLauncherRepository, and nothing calls registerExtender. The Impl also imports PushTokenRepository from the old push.repository.token package, when it should use the cloud.messaging domain interface. And the holder is now set through its extender property rather than a setExtender call.

I'm adding a @Provides method in RepositoryModule that builds EditionLauncherRepositoryImpl from the injected PushTokenRepository. That way Hilt can supply the interface. The Impl has an @Inject constructor, so a @Binds would also work. Sticking with the explicit @Provides matches the style of the neighbouring providers, such as the FirebaseInstanceIdRepository one.

MainApplication gets the instance through a HiltInjections entry point and calls registerExtender after the startup tasks. The ACRA sender-process guard returns before that point, so the extender is not registered in that process.

Tests should check that the graph resolves EditionLauncherRepository. They should also check that registerExtender leaves the holder pointing at the instance.